The `startKoin` helper in `ImageTitleMessageView` hand-rolls global Koin startup on top of classes with unclear names, and it takes a receiver type other than Koin's own. Callers should be able to pass a normal `KoinApplication` declaration. Startup behaviour must stay the same, including the error on a second start.

Today `startKoin` locks on `xb0.a_2.a` and builds a `vb0.b`. If `xb0.a_2.b` is already set, it throws `e0.l_2` with "A Koin Application has already been started". Otherwise it stores the application's inner object `a` in `xb0.a_2.b`, runs the declaration and calls `a.b()` on that inner object. That looks like Koin's own global start sequence rebuilt against types nobody can read or type against. The receiver `vb0.b` also forces callers onto that unclear type instead of the usual Koin DSL. I'll take `KoinApplication.() -> Unit` and delegate to `GlobalContext.startKoin`, which as I understand it keeps the same locking and already-started check. That is better than renaming or keeping the copied steps, which would drift from the library. I'll also add the `components.RemoteImage as NetworkImage` import this file needs.

Things to check: the exception type on a repeat start will probably become Koin's own, so any caller catching `e0.l_2` needs a look. I should also confirm the library registers the application and applies the declaration in an order that preserves current behaviour. Every call site must pass a lambda against `KoinApplication`. A test should pin down three things: the first call runs the declaration, a second call throws, and two concurrent calls yield exactly one started application.